When an app opens a virtual camera stream with an invalid configuration, such as a negative width, the open is rightly rejected. But the app's natural next step, retrying the same device and stream with a corrected size and the same callback, should then behave like a clean first open. Frames the engine fills for that stream must reach the app exactly once, numbered from the start. Closing must then succeed. A bad first attempt must leave nothing behind that breaks or duplicates delivery afterwards.

The adapter's open path already rejects bad input with -2. The existing test checks this for a null stream id and a null callback. Closing a stream that was never opened gives -1. What is not pinned down is what a rejected open leaves behind. My guess is that some per-stream state is set up before the width and height are checked: the callback, the stream entry, or its frame bookkeeping. If so, a later valid open of the same stream finds leftovers. It may refuse, register the callback twice, or carry on from stale numbering. The app would then see each frame twice, or not at all, or with the wrong index.

I want the size check to happen before anything is recorded for the stream, so a rejection is a true no-op. The other option is to record first and undo on every failure branch. That is easy to get wrong as more checks are added, so I prefer validating up front. I still need to check that close clears the same state that open sets, so the slate is clean after a close too.

The test should open with width -1 and height 480 and expect -2. It should then reopen with width 640 and the same callback and expect 0. Next it drives the engine side: it builds a buffer-done result for that app, device and stream carrying engine index 7, and passes it through the session callback. The app callback must be hit exactly once, with an "index" of 0L. That probably means the app sees its own count starting from zero, not the engine's slot number. Finally close must return 0. The test needs imports for SharedMemory, the session callback, the camera data result and the app-side camera data callback.